The notifications screen's view model now publishes its state in a reworked holder: the list of entries plus a loading flag and the last load's error. The screen content still reads the old notifications state type, so it no longer matches what the view model emits. The screen needs to read the new state and behave exactly as before. It shows a spinner only when the list is empty and a load is running. It shows the error view with retry only when the list is empty and there is an error. Otherwise, with an empty list, it shows "No notifications yet".

Today this lambda reads `third.getValue()` and casts it to `NotificationsState` six times. From that it reads `notifications.isEmpty()`, `loading` and `error`. The three branches follow the messages list: a loading indicator when the list is empty and loading, `ErrorState` with a retry callback when it is empty and has an error, and the bell-slash `TitledText` when it is simply empty. `SearchController` now seeds its `AtomicState` with the new state class and exposes it through `notifications`. Every value arriving here is that new type, whose list field is named `members`. The old cast would break at compile time, or fail at runtime if the old class still exists.

I will only switch the import, the casts and the field name, and keep the branch order and composer group keys as they are. Wrapping the new state back into the old type would mean a second class describing the same three fields, for no gain. The controller already keeps the shown entries during a refresh: its copy mask 1 retains `members` while it sets loading to true. So the "spinner only when empty" rule still keeps existing entries visible during a pull to refresh. A failed load keeps the current members too, so the error view still appears only when nothing was ever loaded.

Any other readers of `NotificationsState`, such as the "Mark all read" path that writes `state`, probably need the same switch, and I will search for them. A test should check all four states: empty and loading gives the spinner, empty with an error gives the error view, empty with neither gives "No notifications yet", and a non-empty list during a refresh shows no spinner.